Picture messages in the bar chat load through an unclear `com.f.a.b.g_2` entry point instead of the image loader the rest of the app uses. They should load through that shared loader, with the same caching and display options, so chat pictures behave like avatars and other images.

When a picture message is bound, the code does the following. It sizes `holder.chatImage`. It builds `imageUrl` from `msg.getFileId()` through `buildMediaUrl`, or from `"file://"` plus the local path if there is no file id. It then hands the URL, the view, `App.imageOptions` and an `ImageLoadListener` to `com.f.a.b.g_2.a().a(...)`. It is unclear what that class is. Other screens now go through Universal Image Loader's `ImageLoader.getInstance().displayImage`. `App` imports `ImageLoaderConfiguration` and `DisplayImageOptions`, which probably means it initialises the loader and defines `imageOptions` as its options. I want chat images on that same path so the memory and disk caches are shared.

The plan is to call `displayImage` with the same four arguments rather than adding a wrapper such as `AvatarLoader`, which only takes a URL and a view and would drop the options and the callback. Some things still need a look. `ImageLoadListener` has to implement the library's `ImageLoadingListener`. `App.imageOptions` has to be a `DisplayImageOptions`. The loader has to be initialised before any chat row binds. The `file://` local-path branch needs no change, since the library accepts that scheme. A test should bind an image message both with and without a file id, and check that the listener fires and that the tag and click handler are still set.